The device adapters no longer build against the current shared libraries. Three things have moved underneath them. The IDevice contract now delivers device info through a different result type for fetchDeviceInfo. NotifyPBOCData now lives in the cnepayinterfacelib package. The vendor protocol SDK has moved from the elvotro package namespace to soldania. This i21b adapter still points at the old names, so it fails to compile. It needs to be brought in line with the updated interfaces and SDK. Its device-info behaviour, including the KSN formatting, must stay exactly as it is.

Right now this i21b implementation imports FetchDevInfo and NotifyPBOCData from com.norlemex.device. It also pulls Util, BLECommandController, CommandReturn and the transaction helper types from com.elvotro. Its fetchDeviceInfo takes a CommandListener<FetchDevInfo>. On a background thread it calls controller.getTerminalTypeReI21(). When Return_Result is 0, it fills a FetchDevInfo with a KSN derived from the terminal response, using the "7500" prefix rule described in the comment.

The shared interface probably now declares fetchDeviceInfo in terms of FetchDevInfo2. The vendor jar now exposes the same classes under com.soldania. That means the old signature no longer overrides anything and the old imports no longer resolve. I could keep a local wrapper or an adapter type that maps one class to the other. But every sibling implementation is moving to FetchDevInfo2 directly, and the listener type has to match IDevice exactly for @Override to hold. So the simplest consistent change is to switch the generic type everywhere in the method: the listener, the AsyncResult and the constructed info object. I will also repoint the imports. The SDK classes look like a straight package rename with the same class names, so nothing else in the body should need to change. I still need to check that FetchDevInfo2 has the setters this method calls.

The KSN logic, the thread handoff, the result type codes and the log line should all stay untouched. The only edge case I care about is the null or non-zero CommandReturn path. That path does not construct an info object, so its behaviour is unchanged apart from the generic type. The other adapters (i15-9, i21, M35, GWV 206, TY 63250) need the same treatment, and any callers of fetchDeviceInfo elsewhere probably need a look too.

A test should drive fetchDeviceInfo with a stubbed controller. It should assert that the listener receives a FetchDevInfo2 whose KSN follows the existing transformation, for example that bytes 01 02 AB CD still yield "7500ABCD". It should also confirm that a failing CommandReturn still produces a failure result.